The camera screen refers to the home screen's class directly to navigate back. The home screen in turn refers to the cameras and the photo picker, which refer back to this camera screen, so the build has a dependency cycle. Leaving the camera should still clear back to the home screen exactly as it does now, without the camera code depending on the home screen's class.

Right now the method that leaves the camera builds an Intent with setClass(this, HomeActivity.class), adds FLAG_ACTIVITY_CLEAR_TOP and starts it, catching ActivityNotFoundException. That class literal, plus the import, is the only thing tying this file to HomeActivity. Since the home screen names the cameras and the photo picker, and those name this screen, the reference closes a loop. I could move the navigation into some shared helper or have the home screen register itself, but that is more structure than one back-navigation call needs. Addressing the component by its fully qualified name with setClassName keeps the behaviour identical and drops the compile-time link. I also adjust the import list: HomeActivity goes away, and the utils savePhotoTool import joins the others.

The cost is that the string is not checked by the compiler. If HomeActivity is ever renamed or moved, nothing fails at build time. The launch then throws ActivityNotFoundException, which the existing catch absorbs, so the user would simply stay on the camera. I'll leave a comment explaining why the name is a string so nobody "fixes" it back. A test should check that the started intent's component is com.brinedor.instavideo.activity.HomeActivity in this package and that FLAG_ACTIVITY_CLEAR_TOP is still set.